The network layer declares its Retrofit results and bodies with the unclear types rx.c_2 and com.google.renamedgson.JsonElement rather than RxJava's Observable and Gson's JsonElement. The WebView track service should work with the standard types, so callers can subscribe and apply ordinary Rx operators.

WVTrackApiService is a thin wrapper. Its post(WVProfile) simply returns api.post(body), and both sides are typed as c_2<JsonElement>, with JsonElement coming from com.google.renamedgson. What c_2 is remains unclear. Anything that consumes these results has to deal with that type instead of rx.Observable, and with a Gson package name that is not the standard one. The wrapper's return type has to match the interface, so I cannot change one without the other. WVTrackApi gets the same treatment, and so do the sibling Retrofit interfaces and services that use c_2: ReportApi, AwardCoinsApi, RootApi, IAuth, PersonalSettingApi, StatisticApi, PlanModelImpl and RootService. RootService's chained calls also need the matching Rx function types.

I am changing only the imports and declared types and leaving behaviour alone. post still just forwards the body. I still need to check that the Retrofit client built through SBClient has an RxJava adapter that can return rx.Observable, and that its converter uses com.google.gson. A test should mock the api, call post with a WVProfile, and check that the returned Observable emits the same JsonElement.